Generated binding classes set text through several differently named adapters, from packages such as app.text, text, textbinding and adapter. Some use setText and some use setTextIfChanged. I want every binding to go through one shared text adapter with the same skip-if-unchanged behaviour, so text updates behave alike and there is only one place to maintain.

In this accident-item binding, the title and subtitle are set with TextBindingAdapters.setTextIfChanged, imported from app.text. The title is set when dirtyFlags matches 0x21 and the subtitle when it matches 0x24. Other bindings call similar helpers under other names: TextViewBindingAdapter, ViewBindingAdapters, the text and textbinding TextBindingAdapters, and adapter.TextBindingAdapter. Several of those call plain setText, not the if-changed variant. The cause is probably the same helper drifting into several copies.

I will point every call at app.text.TextBindingAdapter.setTextIfChanged and leave the dirty-flag masks alone. Here that means only the import and the two calls change; the setTextColor branch stays as it is. I am not keeping per-file aliases, because that would leave the old names in use. Where a binding used plain setText, the new behaviour skips redundant updates. That change needs a check for any view that relied on setText being called again with the same value, for example to reset the cursor or spans. The old adapter classes can go once nothing references them. A test should confirm that the same value does not re-set the text and that a new value does.